OppoActionBarContextView still keeps a record of whether the bar was showing apart from any action mode when the mode started. On SDK 35 nothing uses it, because the mode bar has no entrance animation of its own and the host fades it in. The view should stop holding this state. Callers must still be able to tell it the flag before each mode.

Right now setShowingFlags stores its argument in mBarShowingWithoutMode. That field starts as true, and its comment says it records whether the bar was showing, apart from any action mode, when the current mode began. It was meant to gate an entrance animation. On SDK 35 the mode bar has no such animation, because the host fades it in, so the field is written and never read where it matters. I still need to confirm nothing else in the class reads it, for example the before/with/after animator lists.

I'm dropping the field and leaving setShowingFlags in place as an empty method. Callers outside this class probably still call it before each mode, so removing or renaming it would break them. The doc comment explains why it does nothing, which stops a later reader from wiring it back up. Nothing else has to change. A test can check that calling setShowingFlags with either value leaves the context view's visibility and animation behaviour unchanged.